When a player with teamchat.send types a team-chat message but no online player has teamchat.get, the message leaks into public chat instead of being suppressed. A team-chat message should never appear publicly, no matter who is online to receive it.

In onChat, once the message starts with Symbol plus "team" and the sender has teamchat.send, the code loops over Bukkit.getOnlinePlayers(). It calls e.setCancelled(true) only inside the branch where a player has teamchat.get. So cancelling the event depends on whether anyone can receive the message. If nobody online holds that permission, the event is never cancelled and the private text goes to everyone. The code even has a comment saying so.

The cancel should depend only on the sender's intent and permission. I'll make it the first thing done after the teamchat.send check, before the loop, and drop the call from inside the loop. That also stops it from being set again for each recipient. I'll remove both stale comments. The one about a missing Symbol producing "nullteam" is a separate matter I'm not addressing here. A test should cover a sender with teamchat.send and no teamchat.get holders online, and expect the event to be cancelled. A second case should confirm that senders without the permission are still not cancelled.